Deleting a GIS server connection whose password was not saved leaves it in place. After a restart the connection shows up again in the storage list. Deleting any connection should remove it from the database for good, whether or not its password was saved.

deleteConnection takes the entry at connectionNumber in connectInfoList and asks connectDao.deleteConnection to remove the row matching all five fields: display name, host, port, user and password. When the user leaves "save password" unchecked, appendConnection probably writes an empty password to the database. The in-memory connectItem.password, though, may still hold what was typed during the session. In that case the five-field match finds no row, the delete quietly does nothing, and the connection comes back after a restart. I should confirm how appendConnection stores an unsaved password before I rely on this.

The smallest fix is to pass the password the same way it was stored: connectItem.password when savePass is set, otherwise an empty string. Another option is to delete by a row id, but connectInfoList may not carry one, and the DAO query would have to change. An index outside connectInfoList still throws IndexOutOfBoundsException. A test should add a connection with saving off, delete it, restart, and check it is gone.